The settings screen builds its layout through calls whose type and method names are unclear single letters and numbered classes. A reader cannot tell which call fills the size, which pads, which measures a column, row or box, or which alignment is meant. The About, article detail and user info screens are being moved to the readable Compose layout names at the same time, and the settings screen should match them. The wanted result is the same screen, with the same sizes, paddings, alignments and click handling, written so that each layout call says what it does.

Right now the settings screen reaches its modifiers and layout policies through names like n0.j_2, p.i1_2, p.c_2, n0.a_2.a_3, l4.b_2, m.m_2, m.d1_2 and ad.j_2. The screen is a column with a 16 padding. It holds a 48-high title bar built as a box, with a clickable back arrow and a centred title. Below that is a clickable "about" row, then two full-width buttons with a 4 corner radius, each after a 12-high spacer. None of this shows in the names, so anyone changing a size or an alignment has to guess which call does what.

Matching the other screens settles most of the naming. The modifier companion becomes Modifier.Companion. On p.i1_2, e, f, g and k become SizeKt's fillMaxSize, fillMaxWidth, height and wrapContentHeight, judging by their arguments and by how the same calls read in the About and user info screens. The column policy becomes ColumnKt.columnMeasurePolicy, the row policy RowKt.rowMeasurePolicy and the box policy BoxKt.rememberBoxMeasurePolicy. The p.c_2 fields d and b are Arrangement.Top and Arrangement.Start. The n0.a_2.a_3 entries m, b, e, f and k map to the companion's getStart, getTopStart, getCenterStart, getCenter and getCenterVertically. Their declared types become Alignment, or Alignment.Vertical for the row. m.m_2.d is ClickableKt.clickable, m.d1_2.a is ImageKt.Image, and ad.j_2.k(18) is TextUnitKt.getSp(18).

I want to be careful with padding, because two different calls both become PaddingKt.padding. l4.b_2.C(fillSize, padding, 0.0F, 2) is the horizontal/vertical form with a default mask, and it goes on the column. l4.b_2.A(modifier, padding) is the all-sides form, and it goes around the clickable back arrow. Both keep their exact argument lists, so overload resolution still picks the same two behaviours. The comment about the shared 16 stays true either way.

I am keeping the existing call shape, including the casts of null to the receiver type such as ((SizeKt) null), so that this change only renames and changes no structure. The About and article detail screens call these statically. Whether this file should switch to that plain static form is a separate cleanup that still needs a look. The setMeasurePolicy declaration has to follow the rename, because its Function2 type names g1.w_2. That becomes Function2<i1.a_2, MeasurePolicy, Unit>, so it still agrees with columnPolicy. Many names stay as they are: the composer methods, y.y4_2.b for text, p.g_2 and p.t0_2, k.p1_2, c0.s2_2 and the button types. Mapping those belongs to later work.

The imports have to be added for Modifier, Alignment, MeasurePolicy, Arrangement, the foundation layout Kt classes, ClickableKt, ImageKt and TextUnitKt. Those same imports are going into the About and user info screens. The group keys passed to composer.f, such as -483455358 and 733328855, and every numeric flag argument, such as 56, 120, 124, 199686 and 65428, must stay exactly as they are.

Nothing here should change what the user sees. A test should pin down that the screen still compiles and renders the same layout: a 48-high title bar, 16 horizontal padding, a back arrow with its clickable area, a centred 18sp title, an about row that is clickable and vertically centred, and two full-width buttons with 12-high spacers and 4 rounded corners. Tapping the back arrow and the about row should still reach the same callbacks as before.